In the customer order list, a load-more request that fails leaves paging in a bad state. The page counter stays advanced, so the failed page is skipped on the next scroll, and the footer may stay stuck loading. A failed load-more should let the user retry that same page.

The fetch method takes a currentPage and a field mCurrentPage tracks the latest page requested. Both onError callbacks, the exception one and the result-code one, only show the loading view's error state on the first load. For page 2 and beyond they do nothing, so mCurrentPage probably stays at the failed page. The next load-more then asks for the page after it, and the swipe-refresh helper is never told the load-more ended. The fix in both callbacks is this: if currentPage is greater than 1 and mCurrentPage still equals currentPage, set mCurrentPage back to currentPage - 1 and call mSwipeRefreshHelper.loadMoreComplete(true). The true argument keeps more pages available, so the user can scroll to retry.

The equality check matters. If a pull-to-refresh has reset the counter while the request was in flight, a late failure must not roll the new state back. I'm leaving page 1 errors to the existing first-load handling. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a stale failure arriving after a refresh leaves mCurrentPage alone.